Several fragments in the home and trade modules refer to Android resources through names like R$layout, R$string, R$id and R$color, imported as if each were a separate top-level class. This does not match how the generated resource class is normally used from source, and probably keeps these files from compiling against the generated R. VideoBillboardListFragment is one of them; its layout, its loading-item messages and its error-state button text all go through these references. The fragments should use the standard R.layout, R.string and similar forms so the modules build and show the same resources as before.

VideoBillboardListFragment imports com.taobao.movie.android.home.R$layout and R$string as two separate classes. It uses R$layout.fragment_video_rank_list in getLayoutId and R$string.exception_item wherever it sets up or updates loadingItem. That happens when the item is first built with the listener, when the "load more" item is appended after data arrives, and in both error branches of the load-more failure path. R$string.error_network_btn supplies the button text of the "ExceptionState" StateInfo when no data comes back. Each place only needs an int resource id.

The cause is the dollar-sign form itself. From source, layout and string are nested classes of the generated R, and the usual way to reach them is R.layout.x and R.string.x through a single import of R. A name like R$layout names a top-level type in source, which the generated R probably does not provide, so these imports likely fail to resolve. I will replace the two imports with one import of com.taobao.movie.android.home.R and rewrite every use to R.layout or R.string. The resource names stay as they are: fragment_video_rank_list, exception_item and error_network_btn. I am not adding per-nested-class imports such as R.string, because that would not match the style of the other files I am fixing, and a plain R import reads more clearly.

Behaviour should stay identical. The same ids point at the same resources, so the layout, the loading messages and the "都被你看光啦，过会儿再来吧~" state with its button text are unchanged. The one thing to confirm is that the import names the home module's R and not the trade R or a library R. A different package could bring in a different or missing exception_item. The other fragments get the same treatment with their own package: ImmerseVideoListFragment and FilmRankDetailCategoryFragment use the home R, including R.id and R.color, and SchedulePageFragment uses com.taobao.movie.android.trade.R. Any other file in these modules still written with the dollar form probably needs the same fix, so I will search for it across the project.

There is no new logic to test. The real check is that the modules compile with these imports resolved. After that, a quick smoke test of the billboard page should show the list layout inflating, the loading item showing the exception_item text with its progress state, and the empty-data state showing the network-error button label.